The client code hardcodes the "disabilities" namespace string for the keybind category and compares episode payload types against a bare 0 to detect seizures. Both are magic values that can drift from the server side. They should use the mod's shared identifiers so client and server stay consistent.

Right now DisabilitiesClient builds its keybind category identifier from the literal "disabilities". The episode receiver treats payload.type() == 0 as a seizure and every other value as vertigo. The server side sends EpisodePayload with raw integers too, such as the 1 it sends when vertigo is cleared. So the meaning of each type lives only in comments and in matching numbers. The other classes are moving to Disabilities.MOD_ID for every identifier, so this file should do the same for the namespace. It should compare against a named Net.EpisodePayload.SEIZURE constant rather than 0.

I keep the else branch as it is, so any non-seizure type still falls through to vertigo. A constant on the payload record keeps the type next to its codec, which is better than a separate enum that would need encoding. The constant must equal the 0 the server already uses, and the server send sites should probably use named constants too. A test should confirm a seizure payload still calls setSeizure and a vertigo payload still calls setVertigo.